The restore database dialog still calls the old helpers for listing backup sets and building the restore script. Those helpers have moved to their new homes. Backup-set listing for database and device sources, and generation of the restore script, should go through the current entry points. This keeps the dialog compiling and consistent with the rest of the codebase.

Right now RestoreDatabaseDialog fills its backup set list in one of two ways. When sourceType is SOURCE_DATABASE it calls ObjectQueries.listBackupsFromDisk. When it is SOURCE_DEVICE it calls ObjectQueries.listBackupsByDate. Any other sourceType leaves the list empty. The script for oldScript.ownerName comes from RestoreScriptGenerator.generateRestoreScript. The listing calls now live on BackupReader and script building lives on DatabaseScriptBuilder.restoreDatabaseScript, so the dialog has to follow. I keep the argument lists exactly as they are: connectionInfo, conn, deviceName, date.getTime() and mode for listing, and the long parameter list ending in true for the script. Only the call targets change, so the branch structure and the empty-list fallback stay the same.

I'm not adding forwarding shims under the old names. They would keep two paths alive, and the related refactors elsewhere simply switch callers over too. I still need to check that the new methods keep the same parameter order and return types. In particular, restoreDatabaseScript's result is assigned to ownerName, so its return type matters. A test should confirm that each source type still selects the same listing variant, and that the generated restore script is unchanged for a representative set of options.